When the order list has a header row, such as the tip header, and a new page of orders is loaded or the list is refreshed, the adapter reports the changed rows at the wrong positions. It is off by the number of headers. Inserted orders animate in the wrong place, and rows can be bound or shown wrongly. Change notifications should land on the actual rows, counting the headers.

In updateOrderListItem, the adapter computes a DiffUtil result between the current mOrders and the incoming list. It then replaces mOrders and calls dispatchUpdatesTo(this). The diff's positions index into mOrders. The adapter, however, is a HeaderRecyclerViewAdapter, so its row positions start after headersCount header rows. Passing the adapter directly means every notifyItemRange* call lands headersCount rows too early. With one header and one existing order, appending a second order gets reported at position 1 instead of 2. The existing comment about ordering (compute before replacing, dispatch after) still holds, and I keep that sequence.

I could shift positions inside the diff callback, but that would mix adapter layout into list comparison. So I dispatch through an inline ListUpdateCallback. It adds headersCount to every position for inserted, removed, changed (keeping the payload) and both ends of a move, then calls the adapter's own notify methods. I also extend the comment to say the offset is deliberate. Still to check: whether headersCount is read at dispatch time and whether any footer rows come after the orders. Footers would not affect these offsets, but other paths that notify directly may need the same treatment. A test should add one header, add one order, register an observer, append a page with a second order, and assert the insert starts at 2 with count 1.